The love-list dialog sets its adapter on the RecyclerView and then reads it back through an unchecked downcast to CommonAdapter to submit the list. That cast only works as long as LoveListAdapter keeps extending CommonAdapter. It also draws an unchecked-cast warning. The dialog should submit its items without any cast, and the same cleanup should go to the sibling dialogs that use this pattern.

Right now the dialog action builds a LoveListAdapter with the simple item callback and a DialogItemSelectListener over the shared list, and assigns it to binding.recyclerView.adapter. It then gets it back as `adapter as CommonAdapter<DialogBean>` and calls submitList(list). The comment even admits the cast only holds while LoveListAdapter extends CommonAdapter. The cast is needless because I already have the typed instance in hand. The better fix is to hold it in a local val, assign that to the RecyclerView, and call submitList on it directly. The compiler then checks the type, instead of a runtime cast that could fail with ClassCastException after a refactor. I don't want to make the cast safe with `as?`, because that would quietly skip submitting the list.

The CommonAdapter import is then unused, and the comment about the cast has to go. Behaviour should stay the same. It is the same list instance, the same horizontal span-1 grid, and the list is still submitted after the adapter is attached. The same pattern appears in ListDialogConfigurer, SymptomDialogBinder and SymptomListAdapter's nested adapter, so I'll fix those in the same way. A test should check that the dialog's RecyclerView shows every item in the list passed in.